Four Koin factory objects are named in ways that hide what they build. WorkSchedulerFactory, WorkTopicsComponentFactory, WorkTopicsFactory and WorkerFactory actually produce PhotoUploadScheduler, CreateForumAction, EditForumItemUseCase and PhotoUploadViewModel. Rename them after the type each one builds, so the AppModule bindings can be read and maintained without opening every factory.

In AppModule, each dependency is registered as `factory { XFactory.create(this, it) }`. Four of these factory objects have names that don't match their output. WorkerFactory builds a PhotoUploadViewModel. WorkTopicsComponentFactory and WorkTopicsFactory return CreateForumAction and EditForumItemUseCase. WorkSchedulerFactory builds PhotoUploadScheduler. Reading the module, you would think there is a worker and a topics feature, and neither exists. Most of the other registrations already follow the "type plus Factory" pattern, so I am renaming these four to PhotoUploadSchedulerFactory, CreateForumActionFactory, EditForumItemUseCaseFactory and PhotoUploadViewModelFactory.

The objects keep their visibility, any Lambda supertypes they have and their create signatures. The only code change is the object names, and the four call sites in AppModule are updated to match. Any other references to the old names need to be found and updated too. Koin resolves these bindings by the type each factory returns, and those types stay the same. A test should start the module and check that each of the four types still resolves.